On the filter screen, tapping Done reports success and closes, but the filtered picture is never written anywhere. The drawing screen gets an OK result with nothing to load, so the user's filter choice is silently lost. Done should write the filtered image to the save path the caller passed in, show progress while it works, and only report OK, with that path, if the write succeeds. Otherwise it should report cancelled. Moving the strength slider should also update the preview right away, and Java callers need plain field access to the source bitmap.

Right now the Done handler in FilterImageActivity just calls setResult(RESULT_OK) and finish(). Nothing reads the rendered output of gpuImageView or writes it out. The caller already passes a "save_path" extra and expects a file there when the result is OK. Today it gets OK with no file behind it, so the drawing screen either loads nothing or loads something stale. The slider has a related gap. onProgressChanged forwards progress to currentFilter?.adjuster, which changes the filter's parameters, but it never asks the view to draw again. The preview probably stays stale until something else triggers a render, so I will call gpuImageView.requestRender() right after applyProgress.

For the save, I read the path from the intent, make binding.layoutProgress visible, and launch on lifecycleScope. The write runs in withContext(Dispatchers.IO) using SaveBitmapCoroutine, with this activity, the path, and null as its third argument. I still need to check what that third argument means before I rely on null. SaveBitmapCoroutine is a suspend lambda taking a CoroutineScope, the same shape as LoadImageCoroutine and PhotoDownloader. To pass it as the block of withContext I cast it to suspend CoroutineScope.() -> Any? and suppress the unchecked warning. That cast only holds if its invoke really takes a CoroutineScope, which needs a look. I treat the result as success only when it is exactly true. On success I set RESULT_OK with an Intent that carries "save_path" back. Anything else gives RESULT_CANCELED. finish() runs in both cases, back on the main dispatcher.

I use lifecycleScope rather than a global scope or a bare thread. If the activity is destroyed mid-save, the coroutine is cancelled and I never call setResult or finish on a dead activity. The blocking write inside IO probably still runs to the end, since cancellation only takes effect at suspension points. Writing the file on the main thread is out; encoding a full-size bitmap there would freeze the screen, which is why the progress overlay exists.

Edge cases: save_path can be missing, so path may be null. SaveBitmapCoroutine has to cope with that and report failure rather than throw. If it throws, the coroutine fails, the result stays at its default, and finish is never called. I need to confirm how it handles errors. The sourceBitmap companion field is cleared in onDestroy. Since finish only runs after the save returns, the save does not race that clearing on the success path.

Other changes: sourceBitmap gets @JvmField so Java screens can set and clear it as a plain static field instead of through companion accessors. The findViewById calls on the "No filter" item, for itemFilterSample and tvFilterName, get !! so their nullability is explicit. The new FilterAdapter reuses the same itemFilterSample and tvFilterName ids for list items, which matches how applyFilter toggles isSelected on child 0 of binding.ll.

Tests should pin down several things. Done with a valid path and a successful save yields RESULT_OK, and the returned intent's "save_path" equals the input. A failed save, or a save result other than true, yields RESULT_CANCELED. The progress layout becomes visible when Done is tapped. Moving the seek bar with an adjustable filter triggers a render, and with no filter it does nothing harmful. The written file should reflect the selected filter, not the unfiltered source.